Merging incremental depth patches into the latest order-book snapshot in KLineChartState no longer compiles: the snapshot's bids and asks are probably now typed as read-only maps. Patches must still update the snapshot in place, and zero-amount levels must still drop out.

The depth branch takes latestDepth, returns early if it is null, and for every bid and ask in the patch writes the amount under its price. If the amount parses to zero, it then removes that price. Writing first and removing second means a zero level never stays, whether it was new or already there. Afterwards it calls publishDepth with the same snap. The indexed set and remove on snap.bids and snap.asks fail to compile now, probably because those properties are declared as Map rather than MutableMap.

I could copy each side into a new mutable map and build a new snapshot. That allocates on every patch and means replacing latestDepth. Casting to MutableMap keeps the in-place merge and the write-then-remove order. The catch is that writing through the cast only works if the runtime maps really are mutable. If the snapshot is built with read-only collections, the cast would compile and succeed but the writes through it would fail at runtime, so I still need to check where latestDepth is created. A test should apply a patch containing a new level, a changed level, a zero for an existing price and a zero for an absent price, and then check that both sides are correct.